The React Native bridge module that hands dialogs, pickers, user state and network calls to JS no longer lines up with the classes it depends on. Its calls to the confirm dialog, the picker dialog, the user session manager and the request observables use names those classes don't offer under their current APIs, so the module doesn't build. Other screens are being brought in line with the same APIs. The bridge needs the same treatment so the app compiles again. Every bridge method must behave exactly as before for JS callers: the same promise resolutions, toasts and token handling.

Today the bridge drives several collaborators by names they don't expose. On the ConfirmDialog it calls setTitleAndContent, setButtonTexts and setDialogActionListener. On the picker dialog it calls setPickerTitle and showAt. On UserManager it calls isLoggedIn, clearUser, setUser and getOrganizationUser. Every ApiWrapper request is started with a method named `a`, which is unclear as a name, taking a BaseSubscriber or NoseCheckinSubscriber. The neighbouring activities being updated alongside this use subscribe on the same ApiWrapper observables and isLogin and getUser on UserManager. That tells me those are the names the shared classes now carry and the bridge is simply out of step.

I see two options: add alias methods on the shared classes under the old names, or rename the call sites here. Aliases would leave two names for each operation and hide drift the next time the APIs move. The other screens are already being moved to the current names, so renaming here keeps the codebase consistent. I'll rename the calls to setContent, setButtonText, setListener, setTitle, show, isLogin, logout, saveUser, getAgencyUser and subscribe. Nothing about arguments or control flow changes.

The renames only hold if the new methods do what the old ones did. I still need to check three of them. First, logout in removeUser: the old call only cleared the user, and the comment says nothing goes back to JS. If logout also navigates, clears other state or fires a request, removeUser would do more than before. Second, saveUser in the token setter: if it persists where setUser only assigned, an empty UserModel could be written out before the token is set. The catch comment already says a failure only gets logged and the empty user stays. Third, getAgencyUser should return the same organization account whose token the old accessor gave. isOrganizationLoggedIn stays as written, so I also need to confirm UserManager still has that name.

The bridge's JS contract has to stay as it is, quirks included. The confirm dialog resolves on both buttons with listenerInfo set to "onConfirm" or "onCancel", and mPromise isn't cleared afterwards. The province and organization pickers leave the promise pending on a request failure or an empty list, and only show a toast. The renewal flow starts the member request only after the renewal order succeeds, and reports back through onActivityResult. The nose-collect config failure still starts collection. Token injection still prefers a personal login over an organization one, sets appType to "Organization" only in the organization case, and falls back to "". Since only call names change, all of this should carry over unchanged.

Other files need matching updates. The import of DialogActionListener has to resolve to the package the ConfirmDialog's setListener expects. The other files show both com.za.app.cab.callback and com.za.app.cab.listener in use for different interfaces, so this module's imports need a look. NoseCheckinSubscriber must still fit what subscribe accepts. Any other bridge or module still calling the old names will fail the same way, so a search for them across the project is worth doing.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that the confirm dialog resolves with "onConfirm" and "onCancel" and never rejects, and that the picker opens with the given title ("地区", "合作机构" or the caller's). It should check that removeUser clears only a logged-in personal user. It should check that the token setter creates a user when none exists and sets the token on it. It should check the token precedence when reading the RN extra. And it should check that each ApiWrapper request actually fires, with failures still ending in a toast rather than a rejection.